The coroutine continuation classes, UpdateAllAreasContinuation among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Some classes in the codebase already build on the project's own ze.ContinuationImpl. The remaining continuations should be moved onto that same base so they resume through its entry point and the hierarchy is consistent.

UpdateAllAreasContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the incoming object in loader, sets the sign bit of state to mark a resumption, and re-enters the suspended function. At least one other class, FacilityDateContinuation, already imports ze.ContinuationImpl, so the project has its own continuation base. That base's abstract resume hook is named v, not invokeSuspend. Swapping only the import would leave an @Override that matches nothing, so the method has to be renamed to v as well. The body stays the same, including the throws clause with CauseException and AreaUpdateException.

The same rename to v applies to every sibling continuation: UpdateAreaContinuation, the elevation2 ones, the tile fetch and upload ones, the watch serializers, RoundImportContinuation and LoadContinuation. The edits go across all of them so no class is left on the old base. I still need to check any remaining callers or subclasses that reference invokeSuspend directly. A test should confirm that resuming calls v, sets the sign bit, and continues from the saved state.